The inner data class of the checkDeviceIntent response spells its field types with fully qualified names such as java.lang.String and java.util.List. This is noisy and unlike the rest of the model code. It should read with plain type names, and behaviour should stay the same.

In CheckDeviceIntentResult.DataEntity, command, bubble_text and promo_bubble_texts are declared as java.lang.String, java.lang.Object and java.util.List<java.lang.String>. Two other fields, exists and city_id, are plain primitives. String and Object come from java.lang and need no import. List needs one, so I add an import for java.util.List next to the existing SerializedName import and shorten the three declarations. The field names stay exactly as they are. Gson maps by field name or by @SerializedName, so the JSON binding is not affected.

The edge case is name clashes. If this file or its package declares its own String or Object type, the short names would resolve to that type instead. I still need to check the com.braredex.uhouzz.model package for such a class before relying on the short names. The compiled field types should be unchanged. A quick test that parses a sample checkDeviceIntent payload and checks command and promo_bubble_texts would pin that down.